Three fragments (BavarianTreatmentConfirmedFragment, TreatmentConfirmedFragment and DoctorIsWaitingFragment) each check at the call site whether a notification permission card is already attached before attaching it. Each repeats this check by hand. The duplicate guard should be a built-in property of attaching a child card, so no future caller can forget it.

Right now onCreateView in each of these fragments asks childFragmentManager.findFragmentById(R.id.notificationPermissionCard) whether it is null, and only then calls attachChildFragment. attachChildFragment itself adds unconditionally. The check exists because the child fragment manager probably restores the card after recreation, and a second add would stack a duplicate. Because the guard sits with the caller, any new call to attachChildFragment for another container would lose it unless someone remembers to copy it.

I'm moving the findFragmentById check into attachChildFragment, keyed on the viewId/containerId parameter, with an early return. The call sites become plain calls. Doing it per fragment keeps the scope small; a shared helper or base class would be a bigger refactor than the problem needs. The commit is still asynchronous, so two calls in the same pass could both see null. Today there is one call per onCreateView, so that's fine. A test should recreate each fragment and assert that exactly one card fragment sits in the container.